The hand-written Moxy presenter binder for SpecialOfferDetailFragment declares its presenter field list with `in`-projected element types. Moxy's PresenterBinder contract now expects a plain `MutableList<PresenterField<T>>`, so the override must match it. Otherwise the fragment's presenter is not wired up consistently with the other screens.

Right now `SpecialOfferDetailFragment$$PresentersBinder` overrides `getPresenterFields` and returns `MutableList<PresenterField<in SpecialOfferDetailFragment>>`, building it as an `ArrayList` of the same contravariant type with capacity 1 before adding `specialOfferDetailPresenterBinder()`. The same override in the Notification, CostsByCategory and new ExpenseEditor binders is being moved to the invariant `PresenterField<Fragment>` form. That tells me the supertype signature is what changed, probably from a library update, and the `in` projection no longer counts as a valid override. The fix is to drop the projection from the return type, the local declaration and the ArrayList constructor. I keep the capacity and the single add.

I could cast or wrap the list instead, but that would only hide the mismatch. Making the types match is simpler. DetailedServiceFragment moves the same way, toward stricter types: MutableList parameters and a non-null DownloadManager.Request. A compile of every binder, plus a check that the presenter is bound when the fragment starts, should cover this.